FloatArrayInterpolator, the piecewise-linear curve through evenly spaced samples, interpolates using an in-project MathUtils helper with an awkward four-argument lerp. We want it to rely on the Material library's standard MathUtils lerp, with the interpolated output for each segment unchanged.

Today getInterpolation finds the segment index, clamped with Math.min to values.length - 2 so that position + 1 stays inside the array. It then computes the fraction within the step and calls the local math.MathUtils.lerp with four arguments: the next sample first, then the current sample, the fraction, and the current sample again. That signature is unusual, and its exact semantics need a look before I replace it. The goal is to drop that helper in favour of com.google.android.material.math.MathUtils, whose lerp takes start, stop and amount.

With the three-argument form, the natural order is values[position] as the start and values[position + 1] as the stop, with the same fraction. That gives values[position] at the start of each segment and values[position + 1] at its end, which is what a piecewise-linear curve needs. The local helper probably has other callers, so I need to check them and the build dependency on the Material library. A test should check that input 0 yields the first value and input 1 the last. It should also check that a midpoint inside a segment gives the average of that segment's two samples.